The account info screen no longer compiles against the rest of the app. The auth manager class now lives in the app's own auth package, and the new shared click listeners and background tasks refer to members of this screen by names it does not have. The screen should build again and expose what those callers use, without changing how the percentage, count or database helpers behave.

AUserInfo still imports AuthManager from the old auth package, and the class has moved to app.auth. ARegister needs the same import fix. The newly written shared code, such as the counters task and the avatar download, reaches into this activity by names that differ from the current ones. It expects percent and count-pair formatters, a data-manager getter for the screen's database, and a log level it reads. It also expects the first AuthManager field under a different name: it is called loginHelper today and should be pendingHelper. I still need to check every remaining reference to loginHelper before renaming it.

I could rename formatPercentage, formatCountAndLimit and getPaymentHelper outright. Those names probably have existing callers, though, so I would rather add thin static and instance delegates that forward to them. ARegister gets the same treatment for its listeners. The log level is a constant 0, and per its comment nothing is logged. The data-manager getter must go through getPaymentHelper so the DatabaseHelper is still created lazily and only once. A test should confirm three things. Each formatter alias returns exactly what the original returns for the same count and limit. Repeated calls to the data-manager getter return the same instance that getPaymentHelper returns. The activity resolves AuthManager from app.auth.